Closing one TaskDatabaseOpenHelper closes the database for every other instance as well, and each open() replaces whatever database the others were using. Two helpers open at the same time should be independent, so closing one leaves the other still able to run queries.

Right now mDataBase is a public static field, so every TaskDatabaseOpenHelper writes the database it opens into one shared slot and reads from it. Its own Javadoc admits the problem: all instances use whichever database was opened last, and close() on one closes it for everyone. If one screen opens a helper and another closes its own, the first helper's next query probably fails on a closed database. The fix is to make mDataBase an instance field, so each helper keeps its own handle.

Static access elsewhere is the main edge case. Any code that reads TaskDatabaseOpenHelper.mDataBase directly stops compiling and has to move to an instance, so I need to search the project for those uses. The class comment about open() needs rewording too. The test should open two helpers, close the first, and check that the second can still run a query such as getAllTaskListIdInteger and get back an empty result.